Several fields in this game screen class have names that do not match what they hold, and that makes the dialog, menu and confirmation code hard to follow. scrollX holds the menu action that was picked. errorCode is the current dialog page and lastFrameTime is the dialog type. headFallback decides whether the portrait sits on the left. bonus is the highlighted confirm button, and confirmPending is a flag reset during data loading. I want each of these renamed after its role, and the class documentation updated to match, with no change in behaviour. The sibling screen classes that share these fields should use the same names.

The code works, but several of its field names point readers the wrong way. In updateSelection, scrollX holds the value of the highlighted menu entry. When there is one item or none, it holds the last element of menuItems, and handleMenuKey receives it when there are no items. Nothing about it scrolls. startDialog stores the dialog type in lastFrameTime and resets errorCode to 0. updateDialog then uses errorCode as the index into labels, increments it on each page advance, and switches on lastFrameTime once the pages run out. Neither name has anything to do with frames or errors. headFallback is set true only for the "Ji Xiaolan:" speaker, and it makes the portrait draw at x 0 rather than right-aligned to 240, so it is really a left-side placement flag. bonus in handleConfirmButtons takes the value 0 or 1 for the highlighted button and is reset to 0 after a choice.

The field comments already describe the real roles: the page index, the dialog type (0 menu labels, 1 quest info, 2 quest reward), and the portrait drawn at the left edge. The names just never followed them. I'll rename them pendingItem, dialogPage, dialogType, portraitOnLeft and highlightedButton. The header comment at the top of the class mentions bonus and lastFrameTime, so it needs the new names too. So does the inline comment in updateDialog that says the type is "saved in lastFrameTime". The handleConfirmButtons doc has to name highlightedButton.

confirmPending is odd. In what I'm touching, it is only written, set to false during data loading next to soundEnabled, and it doesn't obviously mean a pending confirmation. I'll call it cameraLocked for consistency with how it is probably used elsewhere. Before settling on that, I still need to check that name against its other uses. I'm choosing a pure rename over restructuring things, for example folding the dialog state into a small object. A rename keeps the static layout and the per-frame flow exactly as they are, and that is the point of the work.

The same names come up in the other GameScreen classes in the project. One of them has errorCode, lastFrameTime and headFallback. It also has bonusCount, which is really the third cloud offset in drawClouds, next to cloudOffset1 and cloudOffset2. Another has scrollX and headFallback, plus names like currentLevel, tempTable2 and today. In the save/load screen, currentLevel is the save menu sub-state. Those should be renamed to match in the same pass, so that one concept has one name across the screens. That class's header comment mentions currentLevel and will need the new name as well.

The main risk is references in other classes. errorCode, lastFrameTime and labels are package-visible statics in this class, so any code that reads GameScreen.errorCode or GameScreen.lastFrameTime breaks at compile time. A compile error is the good case, since it lists every site to fix. The field named coins, which is really the dialog id, stays as it is for now. Renaming it would widen the change beyond the fields listed in the task.

Behaviour must stay the same, and a test should pin that down. Calling startDialog twice with the same id and type must still return early the second time. Paging through updateDialog must still step dialogPage up to labels.length, then reset it to 0, clear dialogActive, and apply the type-specific result. "Ji Xiaolan:" must still put the portrait at x 0. handleConfirmButtons must still return 1 or 2 depending on the highlighted button and reset it to 0 afterwards.